The star tab on the home screen lists its rows like a plain title list, so it doesn't show the stars' names. Tapping a row also doesn't open that star's page the way the feed's star rows do. The star tab should list each star by name and open their page on a tap.

Right now ModuleListFragment's loadData callback appends the fetched movies to dataList and binds them straight to the shared adapter with setDatas and notifyDataSetChanged. That gives every subclass the same title rows. StarFragment overrides request but nothing that binds the rows, so the star tab goes through the same path and gets title rows too. That is why the names and the star-page taps are wrong. I'll pull the two binding lines into a package-private show(items) hook that keeps the current behaviour as the default. StarFragment can then override it to swap in an ArtistAdapter and feed it CollectionUtils.toMovieItems. I prefer this to branching on type inside loadData, because it leaves every other tab unchanged. toMovieItems must take star_name rather than the title.

I need to watch for paging appends. The hook always receives the whole dataList, so re-binding it is fine. The test should find the StarFragment tab, wait for the star names, tap one, and assert that MovieListActivity2 opens showing that name.